Android code all over the app still casts the results of findViewById and casts layout IDs to int when calling setContentView. These casts are redundant noise, and lint flags them. We want them gone across the activities and adapters so the view lookups read cleanly, with no change in behaviour.

In SingleVideo's onCreate, the call to setContentView casts R.layout.activity_single_video to int. That ID is probably already an int, so the cast does nothing. Further down, emptyLayout, progressBar and recyclerView are assigned from findViewById with explicit LinearLayout, CircularProgressBar and RecyclerView casts. Since the generic findViewById infers its return type from the assignment target, those casts can go and the compiler still checks the types. At runtime nothing differs. A mismatched view type would still fail when the value is assigned, just as it does with the cast. I'm dropping the casts and not adding local helper wrappers, because the platform method already gives us the typing.

The same cleanup applies to the view holders in CategoryAdapter, SearchableCategoryAdapter, AlbumAdapter, SongListAdapter, EventAdapter and SongAdapter. That includes the pointless View cast on the divider field. Nothing new needs a test. The existing screens should inflate and bind exactly as before, and the build should compile without warnings about these casts.